The indeterminate progress animation listener does not build. Its constructor calls the superclass constructor after assigning fields. It also reads fields from the progress delegate and its spec under names that do not match what those classes actually expose. The listener should compile and behave the same as before. On repeat it should cycle the color index through the spec's colors. On end it should pass the indicator drawable to the optional callback.

Right now the constructor of IndicatorAnimatorListener assigns callbackType and indicator and only then calls super(). Java rejects an explicit constructor call that is not the first statement, so I move super() to the top. I could drop it, since it is implicit anyway, but keeping it first makes the intent plain. The final field assignments stay after it. The end branch casts indicator.indicatorView to IndicatorView. The repeat branch wraps index over spec.values.length. Neither name matches the delegate. The delegate's base, ComponentPresenter, probably holds the drawable in primary and the segment list in secondary, and the spec holds colors. So I point the listener at primary and spec.colors rather than adding alias fields.

Other code has to agree with these names. The delegate's own isVisible check and resetSegments should use primary and secondary. IndicatorView needs to exist as a Drawable so that the cast and isVisible resolve. One edge case is an empty colors array: the modulo would throw. I still need to check whether a spec can ever have zero colors.

A test should pin down a few things. With three colors, repeated onAnimationRepeat calls should cycle index 0, 1, 2, 0 and set started on each repeat. The end callback should receive the primary drawable. A null callback should be skipped without error.